The keyboard's candidate strip shows only local dictionary and prediction results. Users want a cloud-sourced suggestion to appear alongside them when composing, so that phrases the local dictionary lacks can still be picked from the strip.

Where the candidate list is built during composition, the code fills `candidates` and `sources`, then calls `updatePrediction(state, this, candidates, sources)`. It then computes the paging flags and hands everything to `updateCandidates` through a `CandidateUpdate`. Nothing here brings in a remote suggestion, so I will insert one right after prediction and before the strip is updated. That way the cloud entry goes into the same lists and follows the same paging and selection flow.

I am putting the cloud logic on `CandidateLoader` rather than inline, so this method stays small. The loader needs the same dedup-and-position behaviour the strip already relies on. `placeCandidate` returns `index` unchanged when the text already sits at an earlier position. Otherwise it places or moves the text to that index. So I will make it public rather than write a second copy, which keeps a duplicate cloud result from showing twice.

A test should cover three cases: no cloud result leaves the list unchanged; a cloud text already present earlier stays at its earlier position; and `sources` stays aligned with `candidates`.